Throughout the app, the checks that choose between executeOnExecutor with the thread pool and plain execute() for AsyncTasks compare the SDK version against a bare 11. That magic number hides its meaning. The checks should read as the named Android release so they are self-explanatory and consistent.

In VendorActivity, two places decide how an AsyncTask starts: the add-vendor task inside a callback and the VendorListAsync load. Both compare Build.VERSION.SDK_INT against the literal 11. On that version and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they call execute(). Nothing is broken, but the literal makes a reader recall that 11 is Honeycomb. The same pattern repeats across many activities and helpers, such as EstimateActivity, OptionView, SyncJson and AddComments.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant the platform provides for API 11. The comparison stays >=, so behaviour is identical on every version. I won't restructure the branches or drop the fallback, because this is only about readability. The other call sites get the same edit, and a repo-wide search should confirm that no bare 11 remains. Since behaviour is unchanged, there's little to test beyond a build and confirming that both tasks still start.